Finding chart generation leaves debris and misleads callers. Every request that includes a MOS setup leaves a temporary XML file behind. When the generated chart can't be saved, the user sees a warning, but the half-written chart file stays on disk and the caller carries on as if the save worked. Cancelling from another thread may also go unseen by the worker. Temporary and partial files should be cleaned up, save failures should reach the caller, and cancelling should reliably take effect.

When `fcParameters` contains "mos_setup_xml", the request method writes it to a file from `File.createTempFile("MOS_", ".xml")` and sends it as the "xml" part. That `File` is a local inside the if block. The finally block shuts down the client's connection manager but never removes the file, so each MOS request leaves one behind. I'll declare `out` as null before the try, assign it in the branch, and delete it in the finally after the shutdown. That covers the success path and every exception path. A temp file's delete-on-exit hook would only fire when the JVM stops, which is too late for a long-running application.

In the save method, the catch shows the "Finding chart not added" dialog and then swallows the exception. The output stream and `fcFile` are left as they are, so a truncated chart stays on disk and the caller can't tell the save failed. I'll close the stream first, because on some platforms an open file can't be deleted. Then I'll set `out` to null, which probably keeps any later close in the finally from running a second time; I still need to check that. Then I'll delete `fcFile` if it exists and rethrow. Rethrowing changes the contract, so I need to check the method's throws clause and confirm that every caller handles the failure and doesn't show a second dialog.

`cancelled` is set by whoever cancels and read by the worker, probably on different threads. Without `volatile`, the worker may never see the write, so I'll make it volatile here and in the matching class. Tests should check that no MOS_ temp file survives either a successful request or a failing one, and that a failed save leaves no chart file and throws.